The shared media activity base declares its FFmpeg helpers with unclear short type names (f.i.a.b.c_2, d_2), and subclasses use the same kind of names for their setup calls. Give the mixer and effects helpers readable, descriptive types so editing code is understandable and maintainable.

Right now MediaActivity holds audioMixer typed as f.i.a.b.c_2 and audioConverter typed as f.i.a.b.d_2, both fully qualified with names that say nothing. Each editing activity (speed, split, sound changer, volume, remove part, fade) fills them through c_2.i() and d_2.e(). MixEmitter sets a field called a_4 and calls c(...) to mix, and AudioActivity keeps its own copies under those same names. I'm moving the helpers under app.ffmpeg as AudioCommands and AudioEffects, with getInstance() as the accessor, a listener field, and mixAudio. The base class then imports and uses those types instead of spelling out the old qualified names.

The field names audioMixer and audioConverter stay as they are, so subclasses only need new initializers and imports. Every caller of the old accessors and members has to move over in the same step, or the build fails. Some callers probably still need a look. A good test: each activity's initPresenter gets the same singleton as before, and mixing still reports progress through the listener.